The quick-return scroll helper type that moves the header and footer with the list has a name that does not match how the rest of the code uses it. Call sites already treat it as the ad banner holder, with names like adBannerHolder, bannerHolder and bannerView. The type should be renamed to match, with no change in behaviour, so the code reads consistently.

QuickReturnFragment keeps a public field quickReturnHelper, typed as QuickReturnScrollListener. It builds it from a BehaviorConfig (footer, footerHeight, enabled set to true). attachScrollListener then reads the helper's scrollListeners and adds a ScrollDirectionListener when that list is not null. Elsewhere the same type is held under banner-style names. WordFeedAdapter has it as bannerView, ClickHandler uses it as abVH to reset tabStrip's translationY, and GREListActivity stores it in a local called adBannerHolder. So the type name is the odd one out, and I am renaming it to AdBannerHolder.

The class is final and Java has no type aliases, so a thin subclass or alias cannot carry the new name. A plain rename of the class, its constructor and its file is the clean route, with every import and declaration updated in the same pass. I am leaving field names such as quickReturnHelper and bannerView as they are to keep the churn small. The class body is untouched apart from its name and constructor, so tabStrip, footer, footerOffset and the scrollListeners list keep their meaning. Keep rules, reflection or string references to the old name probably need a look too. The project must build, the list must still hide and show the header and footer on scroll, attachScrollListener must still register its listener, and the tabStrip reset in the adapter and click handler must still fire.